The recycler adapters, DataDownAdapter among them, no longer compile against the updated base adapter and image library. The base class hooks now have new names, and ImageLoader has moved to a different package. DataDownAdapter has to build again without any change in behaviour. Callers that register its click listener under the newer listener-setter naming should also work, and the existing setter must keep working for current callers.

DataDownAdapter overrides createHolder, setItemClick and bindHolder from BaseRecyclerAdapter, and it imports ImageLoader from com.bratevel.common.image.util. The base adapter now exposes createViewHolder, initListeners and bindItem, and ImageLoader lives in com.bratevel.imageloader. Because of that, the @Override annotations fail and the import fails to resolve. The fix is a mechanical rename of the three overrides plus the import swap. The bodies stay as they are, so the mode being set on the holder once in initListeners and the id checks for recycled downloading holders behave exactly as before. The sibling adapters need the same treatment: DiscoveryAdapter, DiscoveryMenuAdapter, CreditsAdapter, ChooseHospSchoolAdapter and CommentListAdapter. Some of them also switch bean types, for example DiscoveryItem becomes ModuleItem and CommentBean becomes NewsItem. That isn't needed here, because FileItemBean stays.

Some callers probably expect a setDataDownClickListener method. I'll add it as a thin delegate to setOnItemClickListener and not rename the existing method. That way both entry points write the same listener field and no existing caller breaks. I still need to check the remaining BaseRecyclerAdapter subclasses and the callers of that setter. A test should check that a bound downloading row still gets its mode and data. It should also confirm that both setters deliver clicks to the same listener.